The handler that reads string-valued `val` elements has a meaningless name, `ValParser2`. Next to `ValParser`, it gives no hint that it carries string values such as style IDs, list entries and gallery names. Rename it to something descriptive so the many property parsers that use it read clearly.

Today `DropDownListParser` implements `ValParser2.Listener` and creates a `ValParser2` for each `listEntry` child. The same class is used for `pStyle` in `PPrParser`, `rStyle` in the run-property parsers, and `docPartGallery`/`docPartCategory` in `DocPartParser`. A comment in `BasicRunPropertiesParser` already has to explain that `rStyle` uses this handler, while the numeric `kern`, `sz` and `szCs` use `ValParser` with another listener. That comment is needed only because the "2" suffix says nothing. Renaming the class to `StringValParser` puts the distinction in the name. I don't want to fold it into `ValParser`, because the two have different listener interfaces and callers depend on that split.

This is a pure rename. The constructor arguments, the element names passed in, and the callback behaviour stay the same. Every implementer of the nested `Listener` and every construction site has to change at once: this file, `PPrParser`, `DocPartParser`, `RunPropsParser`, `BasicRunPropertiesParser`, `RunPropertiesParser`, probably more. Comments that name the old class also need updating. A successful compile is most of the check. A parse test on a dropdown with list entries and a `pStyle` should still yield the same values.